The order detail screen fails silently. When the server response can't be parsed, or the request fails with any error other than a 500, the user sees nothing and the screen stays unfilled. Users need to be told something went wrong so they can try again.

Right now ManageOrderDetailActivity's response handler catches JSONException and only prints the stack trace. The error callback handles only HTTP 500. That path clears the stored preferences, restarts AppModuleDashboardActivity in a fresh task and finishes. Every other error code falls through with nothing done for the user. Both of these leave the detail screen blank without any feedback. I'll show a short Toast, "Something went wrong. Please try again.", in the catch block and in a new else branch after the 500 check. The 500 path stays as it is, because it navigates away and a toast there adds nothing.

RequisitionDetailActivity and InitLetterDetailActivity have the same gap, so I'm applying the same wording to both to keep behaviour consistent across detail screens. Their comments that say other errors are "only logged" need updating too. I'm keeping it to a toast rather than a retry dialog, since a toast is the smallest fix and matches how non-OK statuses are probably already reported. Tests should check that a malformed body and a non-500 error each show the toast and keep the activity open, and that a 500 still clears preferences and navigates.